The app's image loading goes through a helper named ImageLoader2. ToolFragment and many other screens and adapters import and call it under that name. The helper should be referred to everywhere by the plain name ImageLoader so there is one consistently named image-loading entry point. Loading behaviour must stay exactly as it is.

Today ToolFragment imports unnamed.ImageLoader2 and calls ImageLoader2.load with the activity, tool.toolpicnew, the R.color.color_f5f5f5 placeholder and the imageView. The same name appears in many other call sites: fragments, activities and RecyclerView and pager adapters, using load, loadImage, loadRoundImage, loadRoundedImage and displayImage. The "2" suffix is probably a leftover from an earlier helper, and it reads as though there are two loaders. My plan is a straight rename at every call site. I change the import and the receiver and keep each method name and argument list as it is. I will not wrap or alias the old name, because that keeps both names alive.

Every file that imports ImageLoader2 has to move in the same step. Otherwise the build breaks, so I will search the whole project for leftovers. I still need to check that unnamed.ImageLoader exposes every overload these callers use, including the seven-argument load with a corner radius and a size. I will also check that no different class already uses that name. No new test is needed. What matters is that the project compiles and that images such as tool pictures and avatars still appear with the same placeholders.